LocationWebViewFragment no longer compiles. Its imports point at the old base, dialog and permission packages, and its permission callback uses the old method names. It needs to build against the relocated base activity, loading-dialog constants and permission listener. Location requests should still behave as before once permission is granted or denied.

The fragment imports BaseActivity from base, DialogConstants from dialog and PermissionListener from permission. Those types now live in app.base, loading and permissions. The new permissions.PermissionListener declares onPermissionsGranted and onPermissionsDenied, each taking a request code and an ArrayList<String>. So the anonymous listener passed with request code 233 no longer overrides anything, and it fails to compile. I could add the old names back as aliases, but other callers are already moving to the new packages, so I'll update the imports and rename the two overrides.

The bodies stay the same. A grant calls requestLocationUpdate(), and a denial falls back to super.loadInitialUrl() so the page still loads. The new PermissionManager can call both callbacks for a single request when some permissions are granted and some denied, and it reports already-held permissions as granted at once only when none is missing. Whether that matters here is probably worth a test: grant, deny, and mixed results.